The helper class `d` carries a one-line method, `C`, that only forwards to Hilt's `Contexts.getApplication`. Because of it, a formatting and reflection helper depends on Hilt internals, and the generated providers route through an unrelated class. Callers should reach the Hilt lookup directly, and the helper should stay focused on its own jobs.

Right now `d.C(Context)` does nothing but return `Contexts.getApplication(application)`. That brings `android.app.Application` and `dagger.hilt.android.internal.Contexts` imports into a class whose other jobs are formatting byte sizes for the device care cards and calling methods by name. The callers I know of are the generated providers, `BixbyObjectProvider` and `SwitchingProvider`. They take the application from `applicationContextModule.applicationComponentManager` and hand it to `n_2.b` before any other dependency is fetched.

I'm removing `C` and its two imports and updating the class comment. Each caller then calls `dagger.hilt.android.internal.Contexts.getApplication` itself, with the same cast argument, so what it returns and the order of calls stay the same. That includes the `n_2.b` call coming first. I could keep `C` as a deprecated alias, but I won't, because a leftover pass-through would invite new uses. Before deleting it I still need to search the project for other callers of `d.C`, since any I miss will stop compiling. The existing provider tests should still pass unchanged.